When Android recreates the app (a configuration change, or the process restored after being killed in the background), the station detail screen comes back without its station and fails. The recreated screen should show the same station as before. Its progress ticker should also stop when the screen's view goes away, so it does not keep drawing on a view that no longer exists.

Today DetailFragment.newInstance creates the fragment and assigns the Radio straight to the radio field. When the system recreates a fragment, it calls the empty constructor and restores only the arguments bundle. So a recreated DetailFragment has a null radio, and onViewCreated probably fails as soon as it uses it. The fix the framework intends is to put the station into the arguments. Radio becomes Serializable for this, which is simpler than writing a Parcelable by hand for a plain feed object. The station goes in with putSerializable under the key "radio", and onViewCreated reads it back into the field. Because the field is filled from the arguments every time a view is created, the two paths cannot drift apart. MediaFragment has the same problem and gets the same treatment, and FavoriteFragment needs to rebuild its adapter when it is recreated.

Second, mHandler keeps posting progress ticks for the view. Nothing removes those callbacks when the view is torn down, so after recreation the old ticks would run against a dead view. Clearing all of the handler's callbacks and messages in onDestroyView ties the ticker to the view's lifetime. A test should save and recreate the activity with a detail screen open and check that the station is still there. It should also run the looper afterwards to confirm that leftover callbacks do not crash.